The task list view model does not give the list screens what they need. It hands out the loaded page only as a plain list of task briefs. The screens that consume it want a load-status result carrying a pageable list, and they also need each brief to be findable by id afterwards. Two other things are missing. Nothing records how often a user tries to unlock a given task before the ad or unlock dialog appears. The My Works screen also cannot use this view model to list the user's in-progress and finished works from the database.

Today getTasks() returns the same LiveData of PaintingTaskBrief lists that the method just above it returns, so the second accessor adds nothing. The consumers that call getTasks() want a Resource instead: a LoadStatus plus a PagedList they can submit to a paged adapter. I'll turn getTasks() into a Transformations.map over the existing tasks LiveData. Each emitted list becomes Resource(LoadStatus.SUCCESS, pagedList). While mapping, I'll also push the list into TaskBriefRepository.Companion.putAll so later lookups by id find the briefs.

The list is already fully in memory, so I don't want a real paging source that refetches anything. A small PositionalDataSource over the fixed list is enough. loadInitial hands back the whole list at position 0 with its size as the total. loadRange clamps both ends to the list size so an out-of-range request returns an empty sublist instead of throwing. I'll build the PagedList with page size 20 and run the notify and fetch executors inline. The build then completes synchronously inside the map, and no background executor has to be threaded through.

For unlock attempts, increaseTryCountUnlock(taskId) reads the int stored under "prefUnlockTryCount_" plus the task id from Analytics.getPrefs() (default 0), adds one, and writes it back through Analytics.putInt. Keying by task id keeps the counts separate per task. I should check that Analytics.putInt takes its arguments as value then key.

For My Works, I'll add a constructor taking (Application, int mode). It leaves categoryKey and from null and stores the mode: 0 means the page reads taskList, 1 means secondaryTaskList, which also drives the done count. Both lists are lazy MutableLiveData filled by a helper. The helper walks TaskRepository.getExecuteStatesByStatus for Processing or Done and collects each state's brief from TaskRepository.getTaskBrief, skipping any id with no brief so a missing task doesn't become a null entry. Because the lists are lazy, each is a snapshot taken at first access. The in-progress fragment re-reads on onResume itself, but anything observing these lists would not see newly painted works without another read.

Tests should pin down four things. getTasks() emits SUCCESS with a PagedList of the same size and order as the input. loadRange past the end returns an empty list. Successive unlock tries increment the per-task count starting from 1. The mode-based lists should include only works with the matching status and skip states whose brief is missing.